The item-click handlers that OrderItemClickListener routes to in PrivateProjectsSandOrderActvity have names that are hard to follow. Some are "handleListItemClickN", some "forwardDialogItemClickWord", and the near-by and project handlers sit at positions that do not match what the screen expects. Someone reading the switch cannot tell which list or dialog each handlerIndex drives. I want the handlers named in one consistent scheme that says whether they dispatch a dialog list item or show a dialog with a list. Each handlerIndex should reach the handler meant for it, and the class documentation should stay accurate.

Right now onItemClick switches on the final field handlerIndex. Values 0 through 9 each call one static method on PrivateProjectsSandOrderActvity, passing the activity, the AdapterView, the view, the clicked position and the long argument. The default branch catches everything else, negatives included, and goes to forwardDialogItemClickNine. The field's Javadoc names that default target explicitly. The handler names mix three styles. There are handleListItemClick0/2/3/5/7 and forwardDialogItemClickFour/Six/Eight/Nine, plus dispatchNearByItemClick at case 1 and dispatchProjectItemClick at case 2. The numeric suffixes line up with a sequence that skips 1, and the two named handlers fill those gaps at positions that don't fit it.

The problem is naming and, probably, ordering. I'm settling on two families on the activity. dispatchDialogListItemClickN covers handlers that dispatch a click from a dialog's list. showDialogWithListClickN covers handlers that open a further dialog. Under that scheme cases 0, 3, 4, 6 and 8 call dispatchDialogListItemClick0/2/3/5/7. Cases 7, 9 and default call showDialogWithListClick6/8/9. The named handlers get new slots. Case 1 now calls showDialogWithListClick4, case 2 calls dispatchNearByItemClick, and case 5 calls dispatchProjectItemClick. That reshuffle is the part that needs care. It is not a pure rename at cases 1, 2 and 5. Before settling it I still need to check, in the activity and wherever the listener is constructed, which index each ListView or dialog actually passes in. Then I can be sure the near-by, project and "show dialog" paths each land on the right list. I could have left the switch alone and only renamed methods in place. That would keep whatever mismatch already exists between index and handler, which is what makes this code confusing.

Edge cases are limited because the switch structure itself stays put. Every value outside 0 to 9, negative or large, still falls through to default. So the only change for those values is the name of the method they reach, showDialogWithListClick9. The Javadoc on handlerIndex has to be updated to that name so it doesn't point at a method that no longer exists. The parameters passed to every handler are unchanged, so signatures on the activity side should only need renaming, not reshaping.

Other places have to move with this. The static methods in PrivateProjectsSandOrderActvity need the new names. Any other callers of the old names, such as other listener classes or lambdas in that activity, probably need updating too, and I'll search for each old identifier. The code that creates OrderItemClickListener with a given handlerIndex needs a look so that indices 1, 2 and 5 are still passed by the lists that expect the near-by, project and dialog behaviour.

A test should pin down the routing table. For each handlerIndex from 0 to 9 it should verify that onItemClick reaches exactly the intended activity handler with the same view, position and long values. It should also check that -1 and 10 both reach showDialogWithListClick9. Cases 1, 2 and 5 deserve the most attention, since their targets are the ones being moved.